The platform-call handler is hard to read and can't be tested. Its measurement, sharing, APK-ticket, install-referrer and deferred-promo branches call opaque helpers and cast to internal types whose meaning is unclear, so nobody can tell what they do or stub them. The handler should use the real Facebook SDK, Play Install Referrer and Kotlin standard-library APIs directly, so each branch says what it does and can be exercised with ordinary test doubles. The replies Flutter sees for valid input should stay the same: the same status maps, the same length and pattern limits and the same "unavailable" fallbacks.

Today the measurement branch pulls `AppMeasurement.sessionTracker` as a `v4.c_2`. It then casts its field `l` to `Z1.j_2` and calls single-letter methods `e` and `d` on it. From the context, those are plainly "log an event with a bundle" and "flush". The plain-event path goes further. It wraps the call in `w2.a_2.b`/`w2.a_2.a`, which seem to skip the call under some condition and swallow any Throwable. The share branch rejects text through `M5.m_2.d0`. The APK scan uses `M5.a_2.b` as a charset and `j2.r_2.b` to close the file on failure. The referrer branch builds a `T1.b_2` object, the promo branch calls static `Y1.p_2` helpers, and they reply through `j0_2.t` and `s5.t_2.I(new r5.e_2(...))`. None of these names says what it does, and none can be replaced in a test.

The fix is to type `sessionTracker` as `AppEventsLogger` and call `logEvent` and `flush`. I'll build the referrer client with `InstallReferrerClient.newBuilder(...).build()` and connect it with `startConnection`. Deferred promo uses `FacebookSdk.getApplicationId()` and `AppLinkData.fetchDeferredAppLinkData`. The Kotlin helpers become their stdlib names: `StringsKt.isBlank`, `Charsets.UTF_8`, `CloseableKt.closeFinally`, `MapsKt.mapOf` with `Pair`, `SetsKt.setOf` with `CollectionsKt.contains`, and `ArraysKt.joinToString`. I'd rather call the libraries than write my own small wrappers. The tests can then mock `AppEventsLogger`, `InstallReferrerClient` and `AppLinkData` directly, and no wrapper can drift from the SDK.

Some details need care. On the plain-event path, `queued` was set even when the guarded call was skipped or threw. Now the only guard is the surrounding `catch (Exception e)`, so a throw from `logEvent` leaves `queued` false. I'll update the comment to say `queued` is set once the call returns. The registration path already marks the `registration_` key only after `logEvent` returns and then flushes, so a failed log still lets a retry with the same key through. In the footer read, a stray `c2.i_2.c(24, 24)` call comes before `Arrays.copyOfRange(footer, 8, 24)`. Its purpose is unclear. The bounds are constants inside a 24-byte array, so I'll drop it. The magic bytes and the 46-byte candidate string were already read with UTF-8, so `Charsets.UTF_8` keeps them the same. I need to confirm that `isBlank` matches whatever `d0` rejected, so blank or whitespace-only text still gets false without opening a chooser.

The referrer branch still posts the 4-second timer before connecting, and all three paths share `replied`. The timer, the state listener and the synchronous failure catch all reply through one reply-once routine, `ReplyOnce.reply`. That routine has to check and set the flag, and probably end the client connection. The timer class is `UnavailableReplyTask`, so the call site must construct that instead of `DelayedResultTask`. `ReferrerTimeoutTask` becomes a real `InstallReferrerStateListener`. On OK it answers with the referrer string and the two timestamp fields. On anything else, or a lost connection, it answers unavailable, and it always posts back to the handler.

Other files move the same way. `UnavailableReplyTask` now takes `Ref.BooleanRef`, `InstallReferrerClient` and `MethodChannel.Result`. `ReplyOnce` has to exist in `app.bridge`. `ReferrerCallback` must work as the deferred-app-link callback passed to `fetchDeferredAppLinkData`. The voice search plugin also moves to the Flutter embedding interfaces. I still need to check `AppMeasurement.initialize` and the type of its `sessionTracker` field.

Tests should pin down the following. A registration with a listed method and a 64-lowercase-hex key logs `fb_mobile_complete_registration` and flushes once. A repeated key is not logged twice. An unlisted method or a bad key replies false. A plain event replies true, and a throwing logger replies false. Share rejects null, blank and 501-character text. The referrer flow replies exactly once on OK, on a non-OK code, on disconnect, on timeout and on a throw from `startConnection`. Deferred promo falls back to unavailable once when the fetch throws.